The start tests, the shell tests and the contacts tests each carry their own copy of the same setup steps. Each one registers an account through the two register actions, then types the phone and password into the login screen, taps login and waits for it to finish. Those copies have already drifted apart. One asserts on every post and another does not, and they switch settings on differently. The setup should live in one place so every part's tests register and log in the same way, and a fix to these steps reaches every suite.

In Screens, logInRegistered opens the login screen, types the account and password, sets the remember checkbox, clicks login, waits with BackendRule.waitUntil until the activity finishes, and returns the next started activity. registerThroughServer posts ACT_REGISTER_CODE and ACT_REGISTER through BackendClient, using storedCode for the verification code. ShellTesting and ContactsTesting repeat these steps with small differences. ContactsTesting, for one, updates every SysConfig row and not just the shop's. I'm pulling the steps into a shared class in the testing package, ShopTesting, with register, logInOn and logInShop.

Screens is a final helper class, and I delegate to those methods instead of subclassing. logInRegistered still sets the remember checkbox itself, because only the start tests care about it. It then hands the opened login screen to logInOn, which should return the home intent just as the old code did. The shared register builds its own params and asserts IsSuccess on each post. That makes the start tests stricter: a failed registration now fails at the post instead of later at login. I need to check that no start test relies on registration failing quietly, and whether BackendClient's registerCodeParams, registerParams and storedCode still have other callers. The existing start tests pinning the home intent and the remember option should keep passing unchanged.